The controller sentinels (the keyboard, touch keyboard and no-controller placeholders) still live on the old constants holder. Input handling now goes through the input manager, so every check for "is this the keyboard" should refer to that one place. This keeps code and script bindings consistent.

KeyHints decides how to label a hint by comparing the binder against KeyIcons.getBinder(ControllerConstants.KEYBOARD). When they match it prints the keyboard key name, and otherwise it prints "#" plus the index. getButtonName treats a null controller or ControllerConstants.KEYBOARD as the keyboard and asks Input.Keys.toString for the name. The same keyboard sentinel is referenced across KeyBindingMap, the setup and select screens, the debug, sound-reload and locale listeners, the options menu, the text box processor and a battle test. The generated script binder also exposes these constants.

I am moving every reference to InputManager.KEYBOARD (and TOUCH_KEYBOARD and NO_CONTROLLER where they are used) rather than keeping an alias on the old class. With an alias, two names would point at the same object and the old one would linger. These checks use reference equality, so all callers have to name one shared instance. The script binder's field order must not shift, because scripts address fields by position. A test should check that keyboard hints still show key names and that non-keyboard binders show "#index".